Two fields in the display-setting model have misleading names. `ConfigItem.iconName` holds an int icon resource, not a name, and it sits next to a real `name` string. `DisplayCapabilities.label` is a boolean that says whether style options show their labels, but it reads like label text. The fields should be renamed so the panel code reads correctly. Behaviour should not change.

In `PanelOptionList`, every style and size option passes `option.iconName` to `P2_2.a` to get the icon, and that int is really a resource id. The style row also passes `details.label` as the fifth argument to `N7.a`, which is the same slot where the size row always passes `false`. From that I read `label` as a flag for whether labels are drawn. The names cause the confusion: "iconName" next to `name` suggests a string, and "label" suggests text. I'm renaming the fields in `ConfigItem` and `DisplayCapabilities` to `icon` and `showsLabels`, along with their constructor parameters. The alternative is to add comments and keep the old names, but then every call site would still read wrong.

The rename is purely mechanical. Types, argument order and the flag values given to `N7.a` all stay the same. The size loop keeps passing `false` and 4096, 50, and the style loop keeps 200704, 0. The nested openings and closings are untouched, so that comment still holds. Any other code that reads `iconName` or `label` also needs updating, so I'll search the project for those names. Constructor calls are positional and compile as they are. A test should check that style options still render labels exactly when the capability flag is set.